The observing capture screen has spelling mistakes in its source. A local timer variable is named "timeInMillies", and a comment says "lister" where it means "listener". They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the timer Runnable's run method, the elapsed uptime since startTime goes into a local named timeInMillies, which is then added to timeSwap to get finalTime. The name is misspelled. Elsewhere in the fragment, the comment before setListener on the MeteorObservingHelper says "attach lister" when it means "listener". Neither mistake affects behaviour, but both make the code look careless and defeat searches for "Millis" or "listener".

I'll rename the local to timeInMillis and fix the comment word. The variable is local to run(), so only its declaration and its single use in the finalTime assignment change. No fields, signatures or callers are touched. The arithmetic stays the same: uptimeMillis minus startTime, plus timeSwap. No new test is needed. A compile and the existing behaviour of the session timer are enough to confirm nothing changed.